The engine command tests feed the recorder a fake microphone that returns each block of samples instantly, so the recording thread spins far faster than real audio. The fake should pace reads like a real 8000-samples-a-second microphone, so the tests exercise realistic timing.

The source provider installed through ShadowAudioRecord.setSourceProvider answers readInShortArray immediately: it bumps the reads counter, fills the buffer with level and returns sizeInShorts. The recording thread therefore loops as fast as the CPU allows, which is nothing like a device, where a read blocks until the samples exist. I make the fake sleep for the block's duration, sizeInShorts / 8 milliseconds at 8000 samples a second, before counting the read. If the sleep is interrupted I return 0 rather than a full block, so an interrupted recording thread can wind down cleanly instead of getting data.

With reads now taking real time, listen() waiting for 20 more reads would cost a lot of wall clock per call and could run into its loop cap of 500 polls of 10 ms. A couple of blocks is enough to show the thread has moved on, so I drop the margin to reads.get() + 2. The tests should still pass with the paced source and not time out.